The order progress item view, a ConstraintLayout subclass that draws a step icon, a label and connecting lines, calls its layout helpers through short, unclear names such as d_2, d1_2.m(), b_2, q, n, i and a0. Nobody can tell from reading it what these calls do. They also probably do not resolve against the real AndroidX ConstraintLayout and core libraries, which blocks building. The item should use the libraries' ordinary public classes, methods and fields. Its layout must stay exactly as it is today: icon above label, lines reaching left and right, with no left line on the first item and no right line on the last.

Right now OrderProgressItem builds its children in initViews and links them in applyConstraintSet. It makes a d_2 object, calls n(this) on it, then calls q(...) many times with numeric sides, and ends with i(this). Every child gets an id from d1_2.m(). Layout params come from ConstraintLayout.b_2, and on the two connecting lines a boolean field a0 is set to true. The inline comments say what each part is for: ids exist so the constraint calls can refer to views, and the line's "width" argument is really its height. The calls themselves tell a reader nothing, and I doubt these names exist in the AndroidX artifacts the project builds against.

The cause is simple. These identifiers are not the library's public names, so the code is both unreadable and probably uncompilable. From how each one is used I can map it to the real API. The set that is cloned, connected and applied is ConstraintSet, with clone, connect and applyTo. The id source is ViewCompat.generateViewId(). The params class is ConstraintLayout.LayoutParams. A boolean on a WRAP_CONTENT-width line that keeps it inside its constraints matches constrainedWidth. The argument shapes fit: connect takes (startId, startSide, endId, endSide), and clone and applyTo both take the ConstraintLayout itself.

I am only renaming, not restructuring. The side arguments 6, 7, 3, 4 and the target 0 could become named constants. As I recall they are START, END, TOP, BOTTOM and PARENT_ID, but I will leave the literals as they are for now. That keeps the behaviour identical and the change easy to check. Swapping constants can come later, once I have confirmed the values against the library. I also leave the pixel margin of 6 on the icon alone. The comment already notes that it is pixels, not dp, and changing it would alter the look. The comment in initViews that names the id generator needs to name the real method now.

The edge cases are about the first and last items. leftLine stays null when isFirstItem and rightLine stays null when isLastItem. The guards in applyConstraintSet must still match the guards in initViews, or getId() will be called on null. I keep both guard pairs as they are. The lines keep WRAP_CONTENT width with constrainedWidth set, so they fill the gap between the parent edge and the icon without spilling past it. The icon and label constraints do not change: the icon's bottom is tied to the label's top and the label's top to the icon's bottom.

Other files in the project use the same kind of unclear names, for example TabLayout listener callbacks and NavController navigation. Those are being moved to their public names in the same pass. Anything else in this class, or its callers, that still uses the old short names probably needs a look as well. The build is the first check that no reference was missed.

A test should build three items: first, middle and last. It should check that each child has a distinct id that is not View.NO_ID. The first item should have no left line and the last no right line. On the line params, constrainedWidth should be true and the height should equal connectingLineWidth. After layout, the icon should sit above the label, and each line should sit between the parent edge and the icon on its own side. That confirms the constraint sides still mean what they did before.